The data helper's query methods never close the Cursor objects they open. That covers the "is this question in the table / question bank" checks, the methods that build and return lists of questions, items or exams, the one that counts rows, and the lookups for the threshold and mode settings. Each call leaks a cursor. With frequent use this can cause resource warnings, memory growth and eventually failures to open more cursors. Every method should release its cursor once it has read the data, and each method's return value and behaviour should stay exactly as they are now.

Every query method in DataHelper follows the same pattern. It calls db.rawQuery, reads from the cursor, and returns, with no close anywhere. The two membership checks return cursor.moveToFirst() directly, so the cursor is abandoned the moment the result is produced. The list builders loop with moveToFirst and a do/while on moveToNext, and the counter increments num the same way. The threshold and mode getters read a single column from the first row. The cursor is dropped on every path, including when the query matches nothing, so any screen that calls these methods repeatedly piles up open cursors until they are finalized, if they ever are.

The fix is to close the cursor in each method once reading is done. In the two boolean checks the call can't simply go after the return, so I'll store moveToFirst() in a local isIn, close, then return isIn. In the list, count and setting methods I'll close right after the if/loop block, before the return. In the mode getter I'll close before the branch that maps the int to Mode.EXERCISE or the other mode, because that branch no longer needs the cursor. I'm choosing a plain close after reading over try/finally. These methods don't catch anything today, and a straight close keeps each edit small and uniform. The trade-off is that an exception thrown mid-read would still skip the close, and I accept that here.

Close must come after every getInt/getColumnIndex read, never before, or the values would be read from a closed cursor. Empty results still reach the close because it sits outside the if. Tests should check that each method's results are unchanged: true/false for present and absent questions, correct list sizes and counts, and the threshold and mode values. Ideally they should also check that the cursor is closed after the call.